The group converters' createMiddlewareObject methods name their upper-bound parameter inconsistently. It is endTag in some and currentMilestoneIndex in others. The value is an exclusive index into the data array, not a FIX tag number, so endTag invites confusion when reading or calling them. I want one clear, uniform name across these converters, with their doc comments agreeing.

In CrossOrderCancelReplaceRequestStrategyParametersGConverter, createMiddlewareObject takes an int endTag and loops while i < endTag, with i starting at indexHolder.getValue(). So endTag is an exclusive position in data, compared against an array index, never against element.tag. The doc comment then says indexHolder may stop on "a tag outside the group, or endTag", which mixes tag numbers and positions. Sibling converters call the same bound currentMilestoneIndex, so readers must check each file to learn that both mean the same thing. I'll rename the parameter to end everywhere it appears: the signature, the loop condition, the javadoc wording, and, in converters with nested groups, the end - i - 1 limits and the bound passed down to the nested converters.

This is a pure rename. Java callers pass the value by position, so no call sites change. Behaviour must stay identical. Existing parsing tests should keep passing with no edits, including those covering truncated counts and empty entries at the bound.